The dark mage entity class is littered with needless noise: raw casts to EntityType where the registered entity type is passed to spawn registration, and an explicit empty class array handed to the hurt-by-target goal. These casts produce raw-type and unchecked compiler warnings and make the code harder to read. I want the class cleaned up so it compiles without those warnings while spawning, placement and targeting behave exactly as before.

Right now addLivingEntityToBiomes builds a SpawnerData from a raw (EntityType) cast of DuckmastersMagicModEntities.DARKMAGE.get(), with weight 80 and group size 1 to 1. init() does the same raw cast when it registers the ON_GROUND spawn placement. The registry entry is probably already typed as the dark mage's EntityType, so the cast adds nothing and only throws away the generic parameter, which is what triggers the raw-type warnings. Dropping it and passing the value straight through should keep the calls compiling with their generic types intact. The goal setup passes new Class[0] to HurtByTargetGoal. That constructor probably takes a varargs list of classes to ignore, so calling it with just the entity means the same empty list.

None of this should change behaviour. The spawn weight and counts, the placement predicate, and goal priority 1 all stay the same. Once the casts are gone in other places, the EntityType import in the renderer registration class is unused and can go. The other entity classes probably have the same pattern and need a look too. There is little to test beyond this. The project should build with no raw-type warnings from these call sites, and a dark mage should still spawn, retaliate when hit, and stroll as before.